The video player activity has misspelled names that make it harder to read and search: the resume-position index field is spelled "positon", and two methods have stray capitals in "CAll" and "PLayer". A comment in the error-dialog code also refers to the misspelled player method. Please correct these spellings throughout the activity, including the comments that mention them, so the names read normally and can be found by an ordinary search. Playback, resuming, the error dialog and full-screen handling must behave exactly as they do now.

The activity keeps a private int field, positonResumeIndex, that holds the index of a saved resume entry, or -1 when none exists. Two places in the start-up code fill it from SharedPrefs.find, and when it is not -1 they read the saved start time through SharedPrefs.finds. Later, saveTime passes the same field to SharedPrefs.save. Alongside it are two methods with odd capitals. initPLayer(boolean) clears playbackErrorVisible and starts resolving and preparing the player. fullScreenCAll() is public and sets up immersive mode on the decor view, and it is called from onCreate right after setContentView.

None of this is a bug in behaviour. The trouble is only the names: searching for "position" or "initPlayer" misses these, and the odd capitals look like typos to anyone reading the file. Comments repeat the bad spellings too. The note in showPlaybackError says the flag is cleared when initPLayer starts a new attempt, and the javadoc on saveTime names positonResumeIndex. So I want the correct spellings everywhere, comments included, so the text and the code agree.

A plain rename is the right size for this. I could add correctly named wrappers that forward to the old methods, but that leaves both spellings alive and gains nothing, because initPLayer and the field are private and so cannot be used outside this class. fullScreenCAll is public, so it could in theory be called from another class. Before renaming it I still need to search the project for other callers and make sure nothing else refers to it by the old name. I expect it is used only from onCreate, but I check rather than assume.

For initPLayer, every call site has to move to initPlayer with its argument unchanged. There is the else branch after the resume check, which passes false. The Retry button in showPlaybackError passes startTime != 0. The resume dialog's Yes button passes true, and its No button passes false after zeroing startTime. If I change the argument by accident anywhere, resume or retry behaviour would shift without any compile error, so I keep each value exactly as it is. For the field, it is read and written at both SharedPrefs.find sites, in both finds calls, and in saveTime. The compiler catches any reference I miss, since the old name will no longer exist.

Edge cases are only those of the rename. The -1 sentinel, the 10000 ms threshold and the isPlaying check in saveTime stay as they are. So do the "0" and empty checks on streamId, and the playbackErrorVisible guard against stacked dialogs. No serialized key or preference name depends on these Java identifiers. The field is a plain int held in memory, so stored resume data keeps working.

There is little new to test, since behaviour does not change. The build compiling cleanly is the main check, together with a project-wide search showing no leftover "positon", "initPLayer" or "fullScreenCAll". If the project has UI or instrumentation tests for this activity, the useful ones confirm a few things still hold after the rename. Opening a stream with a saved position shows the resume prompt. Choosing Yes or No starts playback from the saved point or from zero. A playback failure shows one error dialog, and Retry tries again. The screen still enters immersive mode on launch.